The session wiring in QuestionsActivity needs to follow the new constructor shapes. UserSessionSharedPrefs should be built from a Context, not pulled from a global. AuthFetcher and VendorFetcher should get the prefs passed in. UserSessionRepository no longer takes WebApi. The screen should keep compiling and behave as before.

Right now init() builds AuthFetcher with no arguments and VendorFetcher from the vendor endpoint alone. It creates UserSessionSharedPrefs with no arguments, then hands webApi, both fetchers and the prefs to UserSessionRepository. Those constructors are changing. The prefs now need a Context. The fetchers receive the prefs directly, probably to read or store session data themselves. The repository drops its WebApi parameter. So the current wiring no longer matches. I build the prefs first from `this` and pass the same instance into AuthFetcher, VendorFetcher and UserSessionRepository, so all three share one store.

webApi stays, because QuestionRepositoryImpl still takes it along with the session repository. SimpleAddProductViewModel needs the same rewiring, using its application as the Context. Other call sites of these constructors probably need the same treatment and still need a look. A test should check that the questions screen still loads the session and its questions with the single shared prefs instance.